On the community selection screen, addresses whose nearby-community list exists but is empty are treated as having options. The screen then tries to preselect from them when it should show the "no communities, no others" state. The street-option count also misses addresses that carry stray whitespace. Empty lists should count as no options, and addresses should match regardless of surrounding whitespace.

Today `buildAddressTriples` marks an address with `true` whenever `comunidadesCercanas?.opciones` is non-null. An empty list therefore yields (address, 0, true). The caller checks `triples.any { it.third }` to decide whether anything can be preselected. Because of that flag, one address with an empty list is enough to skip `MAIN_NO_CCSS_NO_OTHERS`, even though no option exists anywhere. I could have the caller check the count instead, but the third element is meant to say "has options". So I'll fix it at the source with `isNullOrEmpty()`. Then the flag and the count agree, and I'll update the doc comment and the inline comment to say the empty case gives false. Null addresses are still skipped as before.

Separately, the street count in the fold compares `point.direccion` against `streetObj.name.trim()` without trimming `direccion`. A padded address never matches. I'll trim it too, with a safe call, since `direccion` is nullable elsewhere in this code. A null still fails the comparison.

Tests should cover three things: an address with an empty option list produces (address, 0, false); a response containing only empty lists ends in `MAIN_NO_CCSS_NO_OTHERS`; and a whitespace-padded `direccion` is counted for the street.